Callers of `getAppSettings` and `getAppConfirmSettings` on the user remote data source cannot say "no setup filter". Today both demand a list of setup ids. That forces callers who have no ids to invent an empty list, which may not mean the same thing to the backend. These calls should accept a missing set of setup ids.

Today `UserRemoteDataSource` declares `getAppSettings(setupIds: List<Int>)` and `getAppConfirmSettings(setupIds: List<Int>)`. Both are non-null, so every caller has to produce a list even when there is no setup context. The other per-setup calls, `getNoteSettings` and `getFeedbackDashboardSettings`, take a single `Int` and are not involved. Related interfaces are being loosened in the same way: `getFilteredAsset` now takes nullable `workOrderIds` and `searchText`. I want null to mean "not supplied", kept distinct from an empty list. I am not folding null into `emptyList()` at the call site.

The change is to make both parameters `List<Int>?`. The return types stay non-null lists. Every implementation of this interface has to follow, and I still need to check how each one builds the request. Ideally a null omits the query parameter rather than sending an empty one. Existing callers still compile, since passing a non-null list is allowed. Tests should cover two cases: a null and an empty list produce the intended requests, and a populated list still filters by those ids.